The view binding classes cast every `findViewById` result to its widget type, even though the method already returns the requested type generically. The casts are redundant and clutter the lookups. The bindings should read cleanly and behave exactly as before.

In ActivityContentIconBinding, each lookup in the `missingId` block casts the result explicitly: `(RecyclerView)` for item_content, `(ImageView)` for iv_back, `(TextView)` for iv_title. Other bindings follow the same pattern, among them ActivityDoutuBinding, ActivityChangeIconBinding, ActivityHomeBinding and the emoji bindings. `findViewById` on a View is probably the generic form that infers its return type from the assignment target, which makes the casts dead weight. I am dropping the cast and keeping the declared local type. The type check still happens through the implicit cast at assignment. A mismatched widget still throws ClassCastException, and the null check with `break missingId` is untouched.

The comments in ActivityDoutuBinding and ActivityHomeBinding talk about the casts, so I am rewording them to say "each lookup" while keeping their meaning. To test this, I need to confirm the project compiles against an API level where `findViewById` is generic. I also want a check that a missing id still reports the right `missingView` name and a wrong type still fails the same way.